SocialFragment's photo and video click handlers build their filtered lists with a fully qualified java.util.ArrayList constructor. The type annotation already uses the plain ArrayList name, so the prefix is only noise. The code should read idiomatically while behaving exactly as before.

Both click handlers in SocialFragment declare a list typed as ArrayList<PhotoOrVideoBeen>. They then construct it with java.util.ArrayList, copy in the items whose status is not "1", and hand the result to the viewer. The declared type is already the short ArrayList, and in Kotlin that name is a typealias for java.util.ArrayList. So the qualified constructor creates the very same class, and dropping the package prefix changes nothing at runtime.

I'm keeping the explicit type and the manual filtering loop as they are. The loop also feeds the recomputation of the tapped index in the filtered list, so rewriting it with filter would widen the change beyond tidying. This matches the similar cleanups elsewhere: redundant casts, self-assignments, unused locals and imports. No new test is needed. Existing behaviour is enough to check: only non-"1" items reach the viewer, and the index still lines up.